In CapkManager, some debug traces that run when CAPK data is rejected print wrong or misleading text. One passes a byte array where a length is expected. Another leaves out the CL/CT argument, so the key size lands in the wrong slot. The rejection messages should report the real lengths and sizes, so that bad CAPK entries can be diagnosed from the logs.

When the exponent buffer is longer than 4 bytes, the rejection trace hands bufExponent itself to a "%d" placeholder. The RID check does the same with bufRid against its limit of 5. A byte array does not match "%d", so depending on how TraceLog.debug formats, the message either prints the array reference or the formatting fails. The key-size check has a different fault. Its format string has three placeholders (function name, [%s], %d), but only strFuncName and iKeySize are passed. The key size fills the [%s] slot and "%d" has no argument. In every case the return path (rtnO) stays the same, so only the log output is affected.

My fix passes .length for both buffers. For the key-size trace, I add the isClAid ? "CL" : "CT" argument so it matches its siblings. I keep the existing message texts rather than rewording them. Other files have similar argument mismatches, and a quick scan of this file for other TraceLog calls whose placeholders don't match their arguments is worth doing. A test could feed an oversized exponent or RID, and a size below 1, and check that the logged text holds the numeric length and the CL/CT tag.